Some branches of the messaging task read static fields into locals that nothing uses, such as the session log's thread pool and the trace registry's sessions map. That pool is going away because nothing submits work to it. These dead reads should go, and every branch should still complete exactly as it does now.

In `FirebaseMessagingTask`, case 2 assigns `ThreadPool.EXECUTOR` to a local `executorService`, then only calls `completer.setResult(null)`. Case 9 assigns `TraceRegistry.sessions` to `counters`, then only sets an empty `HashMap` as the result. Neither local is read afterward. The only observable effect of either line is that it can trigger class initialization of `ThreadPool` or `TraceRegistry`. `EXECUTOR` is being dropped from `ThreadPool`, so the case 2 read has to go or the build breaks. The `ExecutorService` import goes with it.

I am deleting the reads rather than keeping some reference to force initialization, because nothing depends on those locals. One thing still needs checking: whether `TraceRegistry` has a static initializer with side effects that code relies on this branch to trigger. If it does, skipping initialization here could change timing elsewhere. Similar unused reads in the other task classes go in the same pass. A test should confirm that kind 2 still completes with null and kind 9 still completes with an empty map.